The sock running view model no longer builds against the current service and device view model APIs. SockService is now reached through a shared instance, and the sock view model exposes its current device info and setting as properties instead of getter calls. The running view model has to work with these APIs again so the sock screens keep loading device info, gating polling on the alert switch and fetching heart-rate and blood-oxygen history. Behaviour should stay the same.

Today `initDeviceInfoById` returns the device info by calling `getCurrentInfo()` on `DravafenGlobalViewModel.sockViewModel(devId)`. `fetchRealTimeData` reads `getCurrentSetting()?.alert` and only polls when that equals 1. Otherwise it logs and returns. The history loader calls `SockService.getSockHistory` directly twice: once for `SockRateHistoryEntity` and once for `SockBloodOxygenHistoryEntity`, the second with "0", "240" and "timestamp". These call styles no longer match how the sock view model and SockService are declared. The current info and setting are probably plain properties now, and the service is probably reached through a static `INSTANCE`. So every call site has to adopt the new access style.

I could add compatibility wrappers that keep the old names. That would leave two ways of reaching the same data across the codebase, so I'd rather update the callers. The same switch is needed in the other callers. The sock home fragment, `BleSockRunningViewModel` and `SockViewModel` itself move to the property form and to `SockService.INSTANCE`. `BaseBabyRunningViewModel` needs the same treatment for its view model and for `DBCommonService`. `SockNetModel` and `DravafenPermissionManager` probably need it as well. Any remaining call sites still need a look.

Only the way things are reached changes, so the conditions stay as they are. A null setting still counts as "off" for polling. The popup path in `BleSockRunningViewModel` still suppresses only on an explicit 0. The history queries keep their arguments, and `deviceInfo?.devId` may still be null. A test should confirm that polling is skipped when the setting is null or `alert` is not 1, and that it runs when `alert` is 1. It should also confirm that the blood-oxygen history query still asks for "0" to "240" ordered by "timestamp".